The sprite helpers in Images are named in a way that no longer matches how the rest of the code talks about them. loadSpriteById and drawSpriteTinted should be renamed to the vocabulary now used across the project, so that call sites read consistently alongside the other naming cleanups.

Images has two static helpers. loadSpriteById(int id) builds a Sprite from a resource id; when ResourceCache.getResourceType(id) equals 100663296, it assembles the sprite from two resources, one with the data and one with the patch. drawSpriteTinted(Graphics, Sprite, x, y, tint) merges the tint into sprite.transform, draws, and then restores the transform. Both work correctly. The only issue is the names, which are out of step with the wider renaming going on across the project (LabelTable's tables, MessageBox's types and fields). I am renaming them to loadSprite and drawFrame and leaving their signatures and bodies untouched.

Because this is purely a rename, the real work is updating every caller in the other files. Overloads also need a check. If Images already has another loadSprite or drawFrame taking the same parameter types, the new names would clash, so I need to confirm that before renaming. No behaviour changes, so a successful compile is the main check. A quick render test can confirm that the tint still combines with the transform as before, for example that transform 5 with tint 1 gives 7.